CountdownView is hard to read and no longer matches its callers. Its period and field-type code uses short, unclear names with no meaning on their own, so you can only follow the years/months/weeks logic through the comments. The detail fragments now expect to start the countdown with initCountdown() and to set the view's properties directly, but the view has no such entry point. The item views are also driven through setter calls rather than properties. The wanted outcome is a view that builds against the real time library's names and gives every detail card one consistent way to start ticking.

Today the view keeps its period in a field of type b0 and maps field types through typeIndex by comparing against m.o(), m.k(), m.m() and so on. It returns indices 0 through 6 in itemViews order, with 3 as the fallback. measureContentWidth reads n0, k0, m0, g0, h0, j0 and l0 and pairs them with itemYear, itemMonth, the week value, itemDay, itemHour, itemMinute and itemSecond. That pairing, plus the comments, is the only way to tell which accessor means what. The prefix code checks dateTime.d() before choosing the "count until" text. None of these names explains itself.

The callers have already moved on. The birthday, anniversary and moment fragments all call countdownView.initCountdown() in onViewCreated. The birthday and moment fragments used to call setup() and initialize(). All three assign onExpiredListener, showPrefix and moment as properties. The view has no initCountdown, so I need to add one. It should simply delegate to onResume(). The Pausable contract says onResume starts the ticking again and redraws at once, which is exactly what a card needs when its view first exists. A separate start routine would duplicate the tick logic. Keeping setup() and initialize() as aliases would preserve three names for one action, and the fragments have already settled on one.

For the time types, I'll use the library's own API directly: MutablePeriod for the field, and DurationFieldType.years(), months(), weeks(), days(), hours(), minutes() and seconds() in typeIndex. The same mapping to indices 0–6 stays, and the fallback stays at 3. The accessors become years, months, weeks, days, hours, minutes and seconds. fieldTypes, get(type) and isSupported(type) replace the remaining calls, and isAfterNow replaces d(). period is reassigned from countdownBuilder.buildPeriod(), so I still need to confirm that builder returns a MutablePeriod. I also need to confirm that MomentTextBuilder exposes fieldTypes as a property, since I'm switching from getFieldTypes(). The item views get property assignments (valueTextSize, unitTextSize, textColor, unitMargin) in place of setters. That assumes the item class declares those as Kotlin properties, which needs a look.

The behaviour has to come through unchanged. Unsupported field types still hide their item. Every zero-valued field is hidden except the last one in period.fieldTypes, so at least one item always shows. Zero weeks or months contribute no value width, while the margin term stays 7 × 2 × margin. The shorter prefix still applies only when years, months and weeks are all below 1 and days is below 30. The visible-count getter still counts the non-zero fields. I'll update the comments that quote the old accessor names so they describe the real fields.

Outside this view, the moments list adapter's setProgress moves to toDateTimeAtStartOfDay, DateTime.now() and isAfter/isAfterNow in the same way. The fragments also gain tag() functions, and the label dialog uses LogUtils.d. Those are consistency fixes that build alongside this one. I should check for any other caller still using setup(), initialize() or the old setters on this view.

A test should pin typeIndex so that each of the seven duration types lands on its slot and an unknown type lands on 3. With a fixed period, it should check that zero fields are hidden except the last, and that the visible count matches the non-zero fields. measureContentWidth should leave out weeks and months when they are zero. For a future date, the prefix should switch to the short text at 29 days but not at 30. Finally, initCountdown should produce the same first draw as onResume.